The visibility calls across the app's screens pass raw integers, 8 and 0, instead of the named Android visibility constants. In the main screen the tab and loan layouts are toggled this way, and the same habit shows up in the order-progress list, the offline-recommendation screen and the real-name screen. Readers have to remember that 8 means hidden and 0 means shown, and comments have been added just to explain it. I want every such call to say what it means in words, with no change in what the user sees, so the screen logic is easier to read and review.

Today the main activity switches between its home tab and its loan home page by calling setVisibility with bare numbers on binding.llLoanHomePage, binding.llHome and binding.llLoan. The same pattern runs through showLoanNotDistributed, showHomeTab, the click handler that stores "GoToOnResume" as true, and the network callbacks that hide or reveal llLoan based on the returned data, isRejectQuantity() or isDistribute(). Nothing is broken: 8 is the value of View.GONE and 0 is View.VISIBLE, so the screens behave correctly. The trouble is purely readability. A comment near the top of the tab handler exists only to translate 8 and 0, which is a sign the code does not explain itself.

The cause is just that the literals were written in place of the framework constants. The fix is to use View.GONE and View.VISIBLE at every call site. Because these constants resolve to exactly the integers being passed now, the compiled behaviour is identical; no branch, ordering or state write such as the mmkv "GoToOnResume" flag or the updateTabSelection and switchFragment calls changes. I am only touching the argument of each setVisibility call.

I considered going further, for instance a small helper that takes a boolean and shows or hides a view, or a method that flips llHome and llLoanHomePage as a pair, since that pairing repeats in several places. That would reduce duplication, but it changes the shape of the code and makes the review harder to trust as behaviour-neutral. Swapping in the named constants is mechanical, easy to check line by line, and leaves any later refactoring as a separate decision.

The same literals appear in other screens, so they should be cleaned up together for consistency. RecommendedOfflineAty toggles llLoading and llProtocol this way, OrderProgressFragment hides loadingView and switches getItemRoot, getSucceedLayout and getFailedLayout for node types 6 and 7, and RealNameAfterLoginAty shows and hides loadingLayout around its requests. In OrderProgressFragment the style is already mixed, with getReturnedView using View.GONE right next to getMiddleLayout using 8, which is exactly the inconsistency worth removing. Other files probably have the same pattern and I should search for setVisibility calls with numeric arguments. Each file also needs android.view.View imported; several already use View as a type, but I still need to check every file compiles.

Edge cases are few. I must map each value exactly: 8 to GONE, 0 to VISIBLE, and not slip in INVISIBLE, which is a different value and would keep the view taking up layout space. The explanatory comments about 8 and 0 in MainActivity and OrderProgressFragment become redundant once the names are there; I am leaving them as they are for now, though they are worth revisiting afterwards since they describe literals that will no longer appear.

Since behaviour should not change at all, a test should pin down the visible states rather than the code form. For the main activity, after showHomeTab llHome should be visible and llLoanHomePage gone; after showLoanNotDistributed llLoanHomePage should be visible while llHome and llLoan are gone. A lint rule or a simple search that flags numeric setVisibility arguments would keep the literals from creeping back.